The anonymous daguerre `ImageLoader` implementations across the presenters name their two boolean parameters inconsistently and misleadingly (`isPreview`/`isGif`, `isSvgImage`/`isSvg`, `isSelect`/`isScrolling`, and so on). Readers can't tell what the flags mean. Every override should use one shared naming that reflects what the flags actually represent.

In `FillInSalesReturnMessagePresenter`, the `loadImage` and `loadPreviewImage` overrides take two trailing booleans called `isPreview` and `isGif`. The bodies ignore both and just hand `url` to Glide. Other presenters give the same two parameters unrelated names, such as `isSvgImage`/`isSvg`, `indicatesShaderEffect`/`indicatesGifEffect` and `showDefImg`/`LoadDefImg`. The names were probably guessed at each call site, and they suggest behaviour that doesn't exist. I'm settling on `isvideo` and `showVideoIcon`. That is probably what the daguerre `ImageLoader` interface means by these flags, but I still need to check its declaration to confirm it.

Renaming parameters in an override doesn't change the method signature, so neither the interface nor any caller has to change. Since the bodies never read the flags, behaviour stays the same. I'll apply the same rename in every presenter that implements this loader so they stay consistent. The only thing to verify is that each one still compiles; there's no runtime behaviour for a test to pin down.